Every secondary screen (My Assets, About Us, Settings, Register, Contact Customer Service, Investment Detail, Recharge, and probably others) repeats the same toolbar setup: find the view, set a title, install it as the action bar, enable the up arrow and title, and zero the elevation. The screens should share one toolbar setup so their look stays consistent and a future change to it is made in a single place.

Right now MyAssetsActivity keeps an mToolbar field, looks up R.id.toolbar in onCreate, sets R.string.title_my_assets as its title, and calls setSupportActionBar. It then takes the ActionBar, sets DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE, and sets elevation to 0. Several sibling activities carry the same block, differing only in the title. All of them already extend BaseActivity, so I'm putting one helper there, setupToolbar. Each activity then drops its toolbar field or local variable and the v7 Toolbar/ActionBar imports.

RegisterActivity passes the result of getScreenTitle() rather than a resource id, so the helper probably needs an overload for that type too; I still need to check what getScreenTitle returns. The helper assumes every layout that calls it has an R.id.toolbar view, so each one needs a look. It also has to keep the same display options and zero elevation so nothing changes visually. The existing MenuItem handling for up navigation stays in each activity. A test should check that each screen still shows its title and an up button, with no shadow under the toolbar.